The request layer in req.generate now provides each API's data source as a standalone class, probably leaving the nested OrderApi.RemoteDataSource reference in the prize list view model unresolved. The prize list must keep loading the same data through the data source it now exposes.

MyRewardListViewModel imports OrderApi and builds a new OrderApi.RemoteDataSource(null) to request MyPrizeData. The data source is probably now a top-level class whose simple name is OrderApi$RemoteDataSource, so the nested form no longer points at it. I could keep a nested RemoteDataSource inside OrderApi as a forwarding shim. But a nested class would have the same binary name as the top-level one, so the two would clash, and I'd rather have one definition. So I import OrderApi$RemoteDataSource and construct it directly, with the same null argument and the same RequestCallback. The dollar sign is legal in a Java identifier, though unusual, and I still need to confirm that nothing else in the project still defines the nested form.

The same swap applies wherever these data sources are used. That covers StoreGoodsOrderQuickListViewModel, MainFirstFragmentModel and VersionUpdateModel, across the Login, Order, Other, Product, Radar and Update APIs, and probably other files too, so I'll search for every ".RemoteDataSource(" call. The main check is that the project compiles. A test should pin down that a prize load still calls the same endpoint through the callback, and that the early-return path still submits the loaded status.